The live product and live store list models call ApiManager methods with names like getLiveProductList2 and getLiveStoreList2, which no longer match the API layer's naming. These calls need to line up with the renamed ApiManager methods so the live screens keep compiling and loading their lists.

Right now handleLiveProduceList calls ApiManager.getInstance().getLiveProductList2 with a page size of 20, the page, and goodsClassId. handleLiveStoreList calls getLiveStoreList2 with 20, page, goodsClassId and vender. The "2" suffix is unclear and out of step with the rest of the API layer. The same cleanup is going on across the project: NavigateModelImpl and MyCircleModelImpl drop their "2" suffixes, and other models switch to names that match their own methods. ApiManager is probably being changed to expose getLiveProductList and getLiveStoreList, so the old names would stop resolving. ApiService is also moving from e_2 to RxJava's Observable. That should not affect these callers, because they only hand over a ResponseObserver.

I'll only rename the two call targets. The argument order, the page size of 20 and the listener forwarding in onSuccess all stay the same. I still need to check that ApiManager's new signatures take the same parameters in the same order, especially vender after goodsClassId. I also need to confirm that no other caller still uses the suffixed names. The build compiling is the main check. A test could also confirm that both handlers still request 20 items per page and pass goodsClassId and vender through unchanged.